Pasting into a table cell in the MIB table view only works when the text on the clipboard was copied from inside this application. If a user copies plain text from another program, such as an editor or a terminal, and pastes it into a cell, the value does not land in the cell. The paste should accept ordinary plain text from any source and fill the selected cell with it. Editing tables often means bringing in values prepared elsewhere.

In MIBTablePanel, pasteSelectionFromClipBoard gets the system clipboard and casts the result of getContents straight to StringSelection. That cast only succeeds when our own code put a StringSelection there. Text from another program arrives as some other Transferable, even when it offers DataFlavor.stringFlavor, so the cast fails and the paste never reaches the cell.

The cast gains nothing, because the method only needs the string data. I'll type the variable as Transferable and leave the existing string-flavor read in the try block to do the work. I'd rather do that than add an instanceof check with a fallback path, since one path covers both our own selections and foreign ones. The null check with its beep stays as it is. Once the cast is gone, clipboard contents with no string flavor become a real case, not a crash. Today the UnsupportedFlavorException handler beeps and then carries on with s still null. I'll return right after the beep so a null string is never pasted. The IOException handler stays empty. Whether the code after it copes with a null s still needs a look.

The test against snmpd should copy how another program fills the clipboard. It sets a hand-written anonymous Transferable that offers only stringFlavor and returns "uplink". It then selects the ifAlias column of row 0 with traverse and calls pasteSelectionFromClipBoard, both on the EDT. Finally it asserts that the model's data item now reads "uplink".